On the map search screen, the radius picker is only exercised after a search has already run. Users who open the distance picker and set a radius before searching should immediately see the radius circle on the map at the snapped value. For example, typing 1010 should show a 1000 m circle. Changing the radius after a search should still snap to steps of fifty, save the value and rerun the search. This matters because the first thing many users do is pick a distance.

The current radius test first searches for "apoteka", opens the distance action mode, checks the SeekBar/EditText pairing, sets 3010, closes the action mode, and asserts that 3000 is stored under the currentDistance preference, that the first circle has radius 3000, and that there are now two markers. Nothing covers setting the radius with no search done, so the map's circle in that state is never checked. The production side probably needs a look to confirm the circle is drawn or updated even when there is no active query to rerun.

I want the test to set the radius first: open the picker, confirm it starts at 500, keep the existing checks on snapping (1225 gives 1250) and on rejecting 10001, then enter 1010, close, and assert that the first circle has a 1000 radius. After that the search runs and the original 3010 check follows. Opening the picker and closing it happen twice, so I'm pulling them into small private helpers. The close step looks up the framework's action_mode_close_button by identifier. That keeps the test readable and avoids copying the lookup.

Edge cases to pin down: 1010 must round down to 1000, not up, and the circle must exist at index 0 before any search has run. The later 3000 circle assertion still reads index 0. That assumes the old circle is replaced and not stacked, which is worth making sure the map code does.